NavigationViewModel and its nested NavigationItem still refer to unclear short helper names: a parameter-check call `i6.i_2.e` and a pair type `v5.e_2`. Readers cannot tell what these do without chasing them. The code should name the standard Kotlin runtime types directly, with behaviour unchanged.

Today the constructor of NavigationViewModel passes `application` to `i6.i_2.e` along with the label "application", which is clearly a non-null parameter check. NavigationItem stores its `size` as a `v5.e_2<Integer, Integer>` and takes one of those as the constructor's third argument. The same helpers show up across the view models, and in the related classes they line up with `Intrinsics.checkNotNullParameter` and `kotlin.Pair`. So I will point this file at those runtime classes too. Adding local wrappers would just hide the same behaviour behind another name.

Nothing should behave differently. The null check keeps its "application" label, and the field order and assignments in NavigationItem stay the same. Changing the type of `size` changes the public field and the constructor signature, so every caller that builds a NavigationItem or reads `size` has to pass or expect `kotlin.Pair`. Those call sites still need a look. A test should check that a null application throws with that parameter name, and that a built item keeps its name, url and the same pair instance.